The profile view models still build their derived LiveData through the static `Transformations.map` helper. In recent lifecycle releases that helper is deprecated in favour of the Kotlin extension form, so these call sites raise warnings and will break once the old API is gone. Move the profile screen's view models to the supported form with no change in behaviour.

In `ProfileVisibilitiesViewModel`, each visibility flag comes from `Transformations.map(privacyMode) { ... }`. The `shownFor` helper checks `type.isVisibleIn(it)`, and `showAdditionalDateOfBirth` compares the mode against `PrivacyMode.PROVE_AGE`. The sibling view models `ProfileViewModel` and `ProfileValuesViewModel` use the same static helper over `privacyContextTypeCached.selected()` and the `attributes` map. The newer lifecycle artifacts deprecate that Java-style entry point and provide the `map` extension on `LiveData` instead, so the cause is only an API surface change.

I switch the import to `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`. The lambdas stay as they are, so the mapping logic and the emitted values should not change. I could suppress the deprecation warning instead, but that only delays the migration, and the extension reads more naturally in Kotlin anyway. One thing to check is that the lifecycle dependency version actually exposes the extension in the artifact this module pulls in, since the import depends on it. Other places in the project that still use `Transformations.map` or `switchMap` probably need the same treatment. A test should feed each `PrivacyMode` into `privacyMode` and assert that every flag matches `isVisibleIn`, and that `showAdditionalDateOfBirth` is true only for `PROVE_AGE`.